In manifest mode, the container's resume notification reaches the manifest loader through a method named `pause()`, and that method fires the appear event. The name says the opposite of what the call does. The resume path should be named so that it reads as a resume, and its behavior should stay the same.

In the manifest branch, AbstractPHAContainer calls manifest.pause(). ManifestLoader.pause() calls jsEngine.triggerPhaAppear() when the engine exists. Otherwise it sets pausePending, and initWorker later replays that as triggerPhaAppear(). So a method called pause raises an appear event, and the comment in initWorker says it "replays a pause()". Anyone reading this would expect a disappear event, or would wire a real pause to it by mistake. The cause is only naming. The logic itself matches the resume path in the container.

I'll rename the method to resume() and the flag to resumePending, and fix the comment in initWorker to match. The appear event, the deferral, and the replay all stay as they are. I'm not changing which event fires, because the caller clearly wants an appear event on resume. The container's call site has to change to manifest.resume(). I should search the project for any other callers of ManifestLoader.pause() before I rename it. One thing still needs a look: the pending flag is never cleared after the replay, so that part keeps its current behavior. A test should check two cases. First, resume() before initWorker fires triggerPhaAppear exactly once, after the engine is created. Second, resume() with a live engine fires it at once.